The tracker code still imports Completable and the snapshot and user-info models from the old top-level packages. It also reads shared state through an accessor the Reef entry point no longer offers. Trackers need to build against the current literx and reef.model packages so the SDK info snapshot compiles and keeps working.

SdkInfoTracker imports Completable from completables and its models from the models package. In createStream it gets state from Reef.getSharedState() and returns from the create block when that is null. The other trackers are moving to com.vk.elsalio.literx.completable.Completable and to reef.model. The snapshot type there is ReefEvent3, so I import it under the alias ReefEventSnapshot. That keeps the override signature and the body as they are, the same approach the sibling trackers take. Renaming every use to ReefEvent3 would work too, but it makes the change larger for no gain.

The shared-state lookup becomes Reef.instance, which probably is nullable, so the early return keeps working. I still need to confirm that instance exposes userId and the other fields the tracker reads. I also want it to behave like the old accessor when nothing is initialised. A test should check two things: with no instance the stream completes without emitting, and with an instance the ReefUserInfo carries current values on each snapshot.